Attendance sheets from one course show up under another. The app keeps a single cache of sheets for every course, so opening a course briefly shows the last course's sheets while the request runs. If that request fails, the wrong sheets stay on screen. A sheet created in one course also lands in the cache the next course reads.

Two crashes come from the same code. A successful response with no body crashes the app. So does deleting a sheet that is no longer in the local list.

Each course should show only its own cached sheets, and neither of these cases should crash.

Right now `loadAttendances` reads `Paper.book().read("attendances", ArrayList())` before it calls the API, and `onSuccess` writes the result back under that same bare key. The code that adds a new sheet at index 0 writes there too. Because the key ignores `courseId`, whichever course was saved last is what the next course starts with. That stale list is also what stays on screen when the request fails. The cache is meant to be a per-course fallback, so the key has to include the course. I'll use "attendances" followed by the course id for the read, the write on success and the write after creating a sheet. The create path needs `courseId` in scope. It probably has it as a parameter, but I should confirm that.

There were other options. I could clear the list when the course changes, but then a failed request would leave the list empty. I could also keep a map of course to list in a single entry, but that is heavier than simply keying the cache by course. `init` still reads the bare key. Nothing will write that key any more, so it effectively starts empty until a course is loaded, and I'll update its comment to say so.

On to the crashes. `ArrayList(result!!)` throws when the body is null. `result.orEmpty()` turns a null body into an empty list, which is also what gets cached. In the delete callback, `attendances.first { ... }` throws `NoSuchElementException` when no cached sheet has that id. That can happen because the list was just replaced by a different course's cache or by a fresh load. The exception is thrown on the callback thread, outside the surrounding `try`, so nothing catches it. The server has already confirmed the delete, so the right behaviour is `firstOrNull` plus a conditional remove, and the handler still gets null. The poll, chat, exam template, course material and broadcast managers copy their results the same way, so they get the same `orEmpty()` treatment.

Tests should check four things:
- Load course 1 successfully, then load course 2 with a failing API. The list should hold course 2's cache, which is empty at first, and not course 1's sheets.
- A success with a null body should give an empty list and call `handler(null)`.
- Deleting an id that is not in the list should leave the list unchanged and call the handler with null.
- A sheet created under one course should appear in that course's cached copy and not in another's.